The registration screen no longer builds. The binding for its toolbar and web view layout now expects a different type for the embedded progress layout than the one the activity creates. The deep-link router interface the activity implements also appears to need a type argument now. The screen should compile again and show its progress indicator, toolbar and web view as before.

The activity builds its binding by hand. It looks up the child with ViewIds.progressLayout through ViewBindingUtils.findChildViewById. If that view is found, it wraps it with ProgressLayoutBinding.bind, then goes on to find the toolbar, and later the other views, to construct ToolbarWebViewBinding. ToolbarWebViewBinding's constructor and its progressLayout field are now typed as CustomProgressLayoutBinding, so the old binding type no longer fits. I could keep the old class and add some adapter between the two, but that would only add a second wrapper around the same view. The cleaner fix is to import and bind with CustomProgressLayoutBinding directly. The null checks and the missingId bookkeeping stay as they are, so a missing child still reports the right id.

The activity also implements DeepLinkRouter. That interface probably now declares a type parameter. This class has no specific payload type to route, so I'll supply Any; its routing methods should be checked to confirm they still match the expected signatures. Any other users of the old progress binding type still need a look. A test should inflate the layout, build the binding through this path, and assert that progressLayout, toolbar and webView are all non-null.